The product page on this fragment misbehaves in several ways. It can reload or relocate over and over after a single login or logout. The location listener keeps firing after the first fix. If starting location throws, the page is never loaded and stays empty. Setting the community card on an empty list crashes. After a load where the product area starts fresh, later area data can still be appended instead of starting clean. The page should load exactly once per trigger and show content even when locating fails. It should also not crash when there are no areas yet.

Today the login handlers are sticky subscribers on the main thread. onLoginOutEvent calls onRefresh whenever a sticky LoginOut event exists, and onLoginedEvent reruns requestLocation whenever a sticky Logined event exists. Sticky events stay on the bus and are delivered again each time the subscriber registers. So one login or logout probably triggers a fresh reload or a whole location flow every time this fragment registers again, not just once. I want each posted event handled once. The simplest way is to remember the last event instance I acted on and compare by identity. I could call removeStickyEvent instead, but other subscribers may still need the sticky event. Identity tracking keeps the bus untouched, and a newly posted event is a new object, so it still gets through.

The location callback has a similar problem. mlocationClient's listener logs the fix, stores coordinates app-wide, and then goes on to load areas. Nothing stops the client after that, so further callbacks can rerun the load. Since the page only needs one fix per request, I call mlocationClient.onDestroy() at the top of onLocationChanged. That turns each startLocating into a one-shot request. The next request creates and starts the client again, and I should check that startLocating builds a fresh client instead of reusing the destroyed one.

In requestLocationPermission, a granted permission stores the flag and calls startLocating inside a try. The catch block is empty, so if startLocating throws, nothing loads and the page stays blank. A denial already loads without a fix. I make the catch do the same: call loadCityAreas when layoutMode is LAYOUT_MODE_ONE, and onRefresh otherwise. That mirrors what the location callback would eventually do, just with no coordinates. I also update the doc comment, which currently says the exception is dropped.

setCommunityPoint builds the community card, publishes it to CommunityAreaHolder, and then calls areaList.add(1, communityArea). Its own comment admits this throws unless areaList already holds an item. That can happen if the delivery point arrives before any areas. I guard the insert with a non-empty check, but the publish to CommunityAreaHolder still happens either way, so the holder stays current. The comment gets reworded to match. If the card is skipped this way, it probably needs to be re-inserted once the areas load. That path still needs a look.

In the area-loading loop, when productArea is null the model becomes the new productArea and is added to areaList. Otherwise, if appendMode is set, later products are merged into it. A leftover true appendMode from an earlier load-more means that the first product area of a fresh load is created, but what follows is treated as an append rather than a clean start. Resetting appendMode to false when the product area is first created ties the mode to the current product area.

Tests should pin down a few things. Re-registering the fragment with the same sticky LoginOut or Logined event must not call onRefresh or requestLocation a second time, while a newly posted event must. A second location callback after the first must not reload. An exception from startLocating must lead to loadCityAreas in LAYOUT_MODE_ONE and to onRefresh otherwise. setCommunityPoint on an empty areaList must not throw, must still set the holder, and must leave the list empty. And a fresh load where productArea starts null must not append to stale products.